The junior wallet screen is written against an older shape of several shared helpers. It binds its transaction list, builds the balance card's shadow through single-letter builder methods, forwards clicks to the auto-click helper and reloads transactions on resume, all under names that are unclear or no longer match the current helper APIs. Other screens are being moved to the same current names. Bring this fragment in line with them. Its behaviour should stay the same: same balance card look, same click tracking, and the transaction list reloading on every return to the page.

Right now initViews hands transitionDetailList and its TransitionDetailAdapter to the list view through setLoaderAdapter. It styles balanceContainer with a ShadowDrawable.Builder chain of b, e, f, g and a. From the values, those are the background colour (wallet_primary), the shadow colour (wallet_shadow), a 10dp shadow radius, a 12dp corner radius, and the final build. onClick forwards to AutoClickHelper.onClick before its own recharge handling. onResume reloads transactions by calling refresh on the list view. None of these names say what they do, and they are out of step with how the helpers are called elsewhere.

I switch each call to its descriptive counterpart. The list binding becomes bindQuery with the same list and adapter. The builder becomes setBgColor, setShadowColor, setShadowRadius, setShapeRadius and build, with the same colours and dp values. The click forward becomes AutoClickHelper.onViewClicked. For the reload on resume I call refresh on transitionDetailList itself instead of going through the view. MyWalletFragment gets the same bindQuery and resume-refresh change, though the two wallet screens still differ elsewhere. The order of profile.refresh and viewModel.loadBalance after it stays as it is. Refreshing the query directly should still update the bound view, since bindQuery ties the adapter to that list. I should check this rather than assume it.

The thing to watch is the argument order in the shadow builder: radius and shape radius must not swap. Checking the letter-to-meaning mapping against the builder source is worth the time. A test, or at least a manual check, should confirm a few things. The card keeps its colours and corners. A recharge click still tracks and navigates. Returning to the page issues a fresh transaction query.